When a class teacher approves a class diary entry, the app shows the confirmation toast "Homework successfully approved!". That wording names the wrong feature and confuses teachers. The confirmation should say the class diary entry was approved.

In ClassDiaryDetails, the approval callback checks for error == 0. It then shows a short toast and updates tvClassDiaryStatus to the approved string, with light green dark text on a white background. The toast text is a hard-coded "Homework successfully approved!". It was probably carried over from the homework details screen. The status label is already correct, so only the toast message is wrong. I'm changing that literal to "Class Diary successfully approved!". A bigger change would be to move the text into a string resource, as the status already does with R.string.approved. But the surrounding toast uses a literal, and I want to keep this fix small.

The comment here says model.getApproved() keeps its old value until the entry is fetched again, and I'm leaving that alone. A Robolectric test should approve an entry as the class teacher and check the latest ShadowToast text. It should also check that the status view shows the approved text.